The phone login screen closes itself whenever the verification screen it launched returns, even when the user just backs out. It should close and pass the login result on only when verification actually finishes with a login. Otherwise users who back out land somewhere they did not expect.

Right now onActivityResult checks requestCode against 18. Since startActivityForResult launches VerifyActivity with request code 18, that check always passes when VerifyActivity returns, whatever it reports. So backing out of verification also runs setResult(18) and finish(). The check should be on resultCode, which VerifyActivity presumably sets to 18 after a successful login. That needs a look to confirm it really uses that value. Changing the launch request code instead would not help, because the problem is that the result is never looked at. The comment above startActivityForResult should also describe the result-code flow.

The other checks in onActivityResult are separate ifs. One result can still match several of them, and a later setResult replaces the earlier one, so I leave that order alone. A test should check two cases. Returning result 18 from verification sets 18 and closes the screen. Returning RESULT_CANCELED with request code 18 leaves the screen open.